The interest type that every interest query returns is named `InterestData2`. The name says nothing about what the type holds: an interest row together with its list of parent links and its topic. The trailing "2" suggests a second version or a leftover, and readers of the DAOs, the query interfaces and the tests cannot tell from the name what it wraps. It should get a descriptive name that says it is an interest carrying its relations. Callers of the agenda and interest queries should get the same data as today, only under the clearer type name.

Today the agenda DAO's getRandomInterests and getRandomRelatedInterests both return lists of InterestData2. Their static helpers, queryInterestsWithParents and queryInterestsWithParentsByIds, read InterestRow values from the statement. They then fill the parent-link map through loadInterestParents and the topic map through loadTopics. Finally they build one InterestData2 per row from the row, its parent list and its topic, which may be null when no topic with a matching originId exists. The exhibitor DAO's fetchInterestsWithParents builds the same kind of object, and the interest DAO's finders, apart from findParentIds, return it as well.

Nothing is broken in behaviour. The need is readability. "InterestData2" hides what the object is, and the tests read oddly, for example `List<InterestData2> interests = dao.findInterests(...)` followed by calls like getInterestParentList. A name like InterestWithRelations states the shape directly: the interest plus its relations, meaning parents and topic. I am choosing a rename over wrapping or splitting the type. Splitting it into separate results for interest, parents and topic would push the assembly work onto every caller. Keeping the old name with a deprecated alias would leave two names for one thing. The constructor shape (row, parent list, topic) and the accessors such as getInterest and getInterestParentList stay as they are.

In this DAO the change is purely about types. It touches the two public query methods, the two static helpers, the local `_result` lists and the two constructor calls. The binding order stays as the comments describe: the twelve placeholders in getRandomInterests, and the interestIds expansion followed by the excluded ids, parentId, bonaEventId and limit in the by-ids variant. The checkNotNullParameter guard on interestIds stays, and so do the performBlocking calls and the parent and topic loading. I must not touch the SQL or the order of the bind calls, since the comments warn that queryInterestsWithParents depends on that order.

Beyond this file, the same rename has to reach several places. In AgendaQueries it covers the two method signatures. In InterestDao it covers findById, findByParent, findByLabel, queryByFilter, findInterests and findProfileInterests. ExhibitorInterestDao needs it in those implementations and in its private interests helper. ExhibitorDaoImpl needs it in the cast inside the exhibitor-interest relation loop, in the LongSparseArray parameter of fetchInterestsWithParents, and in its constructor call. The class itself gets renamed too, and so does anything holding one, probably ExhibitorInterestData, whose constructor takes the interest. View models, adapters or Kotlin callers that name the type explicitly also need a look. Since the type name may appear in raw casts such as the `(InterestData2)` cast from the relation map, a text search is safer than relying on compile errors alone.

There are a few edge cases to keep in mind. The topic can still be null, and the parent list comes from the map filled by loadInterestParents, so a rename must not introduce a non-null assumption. If the type is a Room relation holder, any annotations or generated adapters that mention its class name need the same update. Serialized forms that embed the class name would also need checking, though interest objects are probably not persisted that way.

As for tests, the existing InterestQueriesTest already covers the important shape. findInterests returns one interest labelled "5G" whose first parent carries the label "Areas". The recommendations case samples at most four interests through the agenda queries. Those assertions should pass unchanged under the new type name, which is what pins down that the rename did not alter the data. I would keep those checks and only update the declared types.